In the add-friend list adapter, the private helper that sends an add-friend or follow request is named `getData`, which suggests it fetches something. Readers misread what the popup handlers do. Give the helper a name that says it sends an add or follow request, with no change in behaviour.

In `AddFriendAdpter`, the popup handlers for each list row show `cancelRelation`, hide `addUserRelation`, and then call a private method `getData(byWhat, whatScect, vistor_uid)`. That method builds a `SendAddFriendEntity`, sets the friend uid to the visitor uid and the type to `byWhat`, and probably sends it off. It writes a relation; it does not load anything. The name `getData` hides that and sounds like the list-loading methods that are common in this codebase.

I'll rename it to `addOrAtt` ("add or attention", meaning add as friend or follow), which matches what `byWhat` chooses. It's private, so only its two call sites in this class need updating, both in the popup selection handlers. I'm keeping the parameters and body as they are and not refactoring the call flow. Nothing outside the class can reference a private method, so no other file has to change. There's no behaviour to test beyond confirming that the class still compiles and that both popup paths still send the request.